The invite screen's observer is written against library types and methods whose names are unclear: an interface `q` with a method `a`, a result type whose payload sits in a field `f`, and helpers like `g.d` and `l.v.e_2.l`. The surrounding invite code now talks to the standard AndroidX lifecycle and Kotlin runtime APIs, so this observer no longer fits. It needs to be expressed in those same APIs. The screen must behave exactly as it does now: fill in the invite details and share text on success, show an error toast on failure, and hide the progress bar either way.

Today `InviteDataObserver` implements `q` and receives each update through `a(Object)`. It casts the object to `l.f` and reads `InviteDataModel` out of field `f`. If that is non-null, it hides the progress bar and fills the earn text, banner, "upto" text and referral code. When a referral URL exists, it formats `app_share_text` with the URL first and the code second, then wires up the share buttons. If the model is null, it hides the progress bar and shows "Something Went Wrong!" as a toast. The toast only appears after a blank check through `l.v.e_2.l`, and it uses `TaskHuntApplication.instance`. Most view lookups are guarded by `g.d(view, name)`, though the WhatsApp share button lookup is not.

The immediate need comes from the activity. It now calls `repository.inviteLiveData.observe(this, new InviteDataObserver<>(this))`, and `observe` takes an `androidx.lifecycle.Observer`. An object that only implements `q` with a method called `a` will not be accepted, and nothing would call it. So the class has to implement `Observer` and receive updates in `onChanged`. The view model and activity in the same area already use `ViewModel`, `MutableLiveData`, `Intrinsics` and `ViewModelLazy`, so staying on the unclear names here would leave this class as the odd one out.

I map each piece one to one rather than rewriting the logic. The incoming value becomes a `kotlin.Pair`, and the model comes from `getSecond()`, since the old field `f` is probably the second component. I still need to confirm that the repository posts a `Pair` with the model in second position. The `g.d` guards become `Intrinsics.checkNotNullExpressionValue` with the same name strings, and the blank check becomes `StringsKt.isBlank`. I could replace the guards with plain Java null checks or drop them, but keeping `Intrinsics` preserves the current behaviour on a missing view and matches what the activity now does. I leave the `<T>` type parameter and the raw `Observer` alone. Tightening those generics is a separate change.

For the toast I switch to `TaskHuntApplication.appContext`. The point stays the same: the toast should not depend on the activity's context. I need to check that the application class really exposes `appContext` and that it is set before this observer can fire.

A few edge cases are worth keeping in mind. A `Pair` whose second element is null must still take the error branch and still hide the progress bar. The message is a non-blank constant, so the blank check always passes, but I keep it so the behaviour stays literally the same. The format arguments stay in URL-then-code order, because swapping them would change the shared message. A null referral URL still skips setting up the share buttons.

A test should feed the observer a pair with a null second element and check that the progress bar is hidden and the error toast is posted. It should also feed a populated model and check that each text view and the referral code are set. Finally, with a referral URL present, it should assert that the share text puts the URL in the first placeholder and the code in the second.